The phone step of sign-up does not work reliably. Its view-model factory is never supplied by dependency injection, so the first access to the shared sign-up view model can fail because the factory was never set. The fragment also talks to the country picker through two calls with unclear names, and reads and writes the form data through getter and setter calls that no longer match how the other sign-up steps use it. The phone step should obtain its view model the same way as the other steps, and still validate, store and restore the number.

Right now SignUpPhoneFragment declares viewModelFactory as a lateinit property with nothing marking it for injection. The viewModel delegate reads it through activityViewModels, so the first use of the view model would hit an uninitialized property. The name, first-name, password and forgotten-password fragments declare the same field with @Inject, so I'll do the same here and import javax.inject.Inject. Whether the fragment is actually injected before first use depends on how BaseFragment or the activity sets up injection, and that still needs a look.

The form data is accessed Java-style: getFormData(), getPhone(), setPhone(), getCountryCode(), setCountryCode(). The other steps use property syntax, such as viewModel.formData.name and viewModel.formData.firstname, so the form data probably is, or is becoming, a Kotlin class with mutable properties. I'll switch to viewModel.formData.phone and viewModel.formData.countryCode and keep the logic exactly as it is. The country listener still writes the selected name code. The saved phone is still restored with setText before setCountryForNameCode. A non-empty saved phone still forces host?.setChecked(true). updateValidity still stores fullNumberWithPlus only when the number is valid, and gates the check on both consentBox and legalBox. The picker calls E(phoneInput) and v() have unclear names. I'll use registerCarrierNumberEditText and isValidFullNumber instead, which I expect do the same thing.

A test should check that the view model resolves through the injected factory without crashing. Restoring a saved phone should mark the step done. Changing the country should update formData.countryCode. A valid number should be saved with a leading plus and enable Next only while both boxes are ticked. An invalid number should leave the stored phone unchanged.